CreateGridController reads the saved bezier and transform grid sizes through the settings helper's old default-aware lookup. That lookup is being renamed project-wide, so this class needs to follow. Saved grid sizes and their fallbacks must load exactly as they do now.

Today the constructor reads four integers from ComponentSetup.getValue under the "jp.telvifen.cubism.ui.createGrid.CreateGridUI_View" key. The settings are grid_bezier_col and grid_bezier_row, both defaulting to 2, and grid_trans_col and grid_trans_row, both defaulting to BezierGrid.defaultDivisions. Each result is cast to Integer. The lookup that takes a fallback is probably being renamed to getValueOrDefault so the name says what it does. Other callers, such as AvatarPartsExporter, ViewSettings and MorphEditorPanel, move to the new name at the same time. I am switching the call name only and not adding a local wrapper, because every other caller goes straight to ComponentSetup.

The class-name key, the setting names and the defaults must stay exactly as they are. If any of them changed, grid sizes that users have already saved would stop loading. The Integer casts stay too. They still assume any stored value is an Integer, and I am not changing that assumption here. Any remaining uses of the old name elsewhere in the project still need a look. A test should show two things. With nothing stored, the columns and rows come back as 2 and BezierGrid.defaultDivisions. With values stored, those values are returned.